On the exhibitor details screen, an exhibitor with no address, zip code, city or country should have its address section hidden. Today that section still shows, with placeholder text built from the empty fields. The address block should only appear when there is real address data.

In ExhibitorDetailsActivity the address string is built by joining getAddressText(), getZipCodeText(), getCityText() and getCountryText() with spaces using plain string concatenation. When those getters return null, Kotlin concatenation turns each one into the text "null", and the spaces are always there. So the result is never empty. The visibility check on containerAddress, which hides the container only when textAddress is null or empty, therefore never fires. I plan to drop the null parts with listOfNotNull and join the rest with a single space. If every part is null, the string is empty and the existing visibility check hides the container on its own, so no other logic needs to change. Empty-string parts, as opposed to nulls, would still leave stray spaces, so I'd probably want to check what the getters return.

For the test, I extend ExhibitorDetailsActivityTest. The association exhibitor "6" probably has no address, so I assert that containerAddress is View.GONE once its stand text has loaded.